In the view-binding class for the teacher "add data" screen, the fields that hold the four clickable views (student name, teach date, note type and the submit button) have opaque numeric names. Nothing in a name tells you which view it holds, so checking that unbind() detaches the right listener means going back to the constructor each time. Sibling binding classes have the same problem, and some even use a different numbering style. Each of these fields should have a name that identifies its view, with no change to click handling or unbinding.

Right now the binding keeps four private View fields: view7f0a0208, view7f0a020b, view7f0a0222 and view7f0a0069. The constructor looks up tvStudentName, tvTeachDate, tvTeacherNoteType and btTeacherAddSubmit with Utils.findRequiredView. It casts each one into the matching field on the target. It stores the raw view in one of those numeric fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each stored view gets setOnClickListener(null) and then the field is set to null. The behaviour is fine. The naming is the problem.

The suffixes are unclear hex-like numbers. The only way to know that view7f0a0222 is the note-type TextView is to find the assignment in the constructor. The same number also appears in a different class: view7f0a020b shows up here and in the ClassAddActivity binding. The Approve bindings use another form entirely, like view2131361893. So the numbers mean nothing a reader can check. If one of the two statements in unbind() pointed at the wrong field, it would still compile and look plausible.

I'll name each field after the view id it holds and add a "View" suffix: tvStudentNameView, tvTeachDateView, tvTeacherNoteTypeView and btTeacherAddSubmitView. The suffix matters. Without it the name would read like the target's own fields (target.tvStudentName and so on), and a reader could easily mix up the binding's field with the target's. I also considered dropping these fields and having unbind() reach the views through the target's fields. But unbind() probably nulls the target's fields before it clears the listeners, as the ApproveDetailActivity binding visibly does. That would mean reordering logic rather than just renaming. I want zero behavioural change, so renaming is the right scope.

Every name appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). A reference I miss is a compile error, not a silent bug, so the rename is self-checking. The order of the listener-clearing statements stays the same as now. The comments about debouncing and about releasing references still describe the code. A name like tvTeachDateView can appear in more than one binding class without conflict, because each is a private field of its own class. That also gives the same view id the same field name everywhere, which helps when comparing classes.

The same rename belongs in the sibling bindings that use this pattern. These include ClassAddActivity, ApproveClassActivity, ApproveDetailActivity and SelectEnterActivity, plus the other binding classes that still carry numeric view fields. I'll apply the same rule in all of them: the id name plus "View". Each file keeps its existing indentation style. I also want to check that nothing outside these classes refers to the numeric fields. Since they are private, that should hold, but it still needs a look.

Because behaviour should not change, a test should pin down behaviour rather than names. After binding, tapping each of the four views should reach target.onClick with that view. A second tap right after the first should be dropped by the debouncing listener. After unbind(), none of the four views should still have a click listener. A build of the whole project is the main guard against a missed reference.